The screenshot test in Start builds its own MainActivity launch intent, repeating the extras setup from CodeImageFragmentTest. The two copies can drift apart. Start should launch the activity the same way the fragment tests do, while keeping its title, code and format from system properties.

Start.start currently creates an Intent itself, putting "title", "code" and a format under the empty-string key. It reads all three from system properties and then calls Robolectric.buildActivity(...).setup(). CodeImageFragmentTest has a launch helper that does nearly the same thing, except that it hard-codes the title "Wi-Fi". That hard-coding is why Start cannot reuse it today. The empty key for the format is an odd detail that I would rather keep in one place than two.

I'll widen launch to take a title as its first parameter. The existing callers in CodeImageFragmentTest then pass "Wi-Fi" explicitly, so their behaviour is unchanged. Start calls CodeImageFragmentTest.launch(title, code, format).get(), which lets me drop its Intent and Robolectric imports. Because launch is package-private and static, Start has to stay in package app.display. A null system property passes through exactly as it did before. The existing tests still cover the title, landscape and invalid-format cases, and Start should still produce the same screenshot.